In the account view model, signing in with email and creating an account each repeat the same steps. Both trim the email, reject credentials that cannot be sent, show loading, call the server, show the error or sync each kind of data. Any fix to this flow has to be made twice, and the two copies can drift apart. I want both actions to share one flow so they always validate, show loading, report errors and sync the same way. The only part that should differ is the server request, plus the create-account check for email confirmation. What users see should stay as it is.

Today `signInWithEmail` and `createAccount` are nearly line-for-line copies. Each trims the email and runs `credentialsError`, whose error id, if any, is put into `_uiState` as a string before the function stops early. Each then sets `isLoading` and clears the error, and launches in `viewModelScope`. The only real difference is in the launched body. Sign-in maps `result.exceptionOrNull()` through `accountErrorMessage` and syncs on `result.isSuccess`. Create-account does the same mapping but also returns `account_error_email_not_confirmed` when the server succeeded yet `authManager.isAuthenticated` is false, and it syncs only when that combined error is null.

I'll pull the shared part into one private function that takes a suspend request. The request gets the trimmed email and returns a string resource id, or null when all went well. The helper then owns validation, the loading state, turning the id into text with `context::getString`, and calling `syncEachKind` on null. The request returns a resource id, not a `Result`, because create-account's not-confirmed case is a success that still must not sync. A `Result`-based helper couldn't express that without the extra check leaking back into it.

For sign-in, "error is null" matches the old "result.isSuccess", so behaviour is unchanged. Sign-in must not pick up the `isAuthenticated` check. The lambdas capture `password` from the outer call, while the email has to be the trimmed one that is passed in. Tests should check four cases. Invalid credentials set the error and never reach `authManager`. A failed sign-in shows the mapped message and skips sync. A sign-up that succeeds but leaves the user unauthenticated shows the not-confirmed message without syncing. A successful attempt clears loading and syncs. The screen's wiring to `viewModel::signInWithEmail` and `viewModel::createAccount` keeps the same signatures.